Theme background types are compared as bare numbers 1 to 4 across several screens and the theme preferences. The comments do not all agree on which number means what. Readable names are wanted so the branches cannot be misread or drift apart, with no change in behaviour.

In this fragment, the background view picks its look from `getBackgroundType()` using raw integers. 3 is a solid colour, 2 a gradient, 4 a bundled resource image, and anything else loads an image file path. `ThemeAdapter2`, `MainHomeActivity`, `BaseActivity`, `SettingThemeActivity` and `ThemePrefs` repeat the same numbers. The comment in `BaseActivity` calls type 4 "an image from storage", but the other code treats 4 as the preset image and 1 as the stored file. That mismatch is why named values help.

I'll compare against `ThemeColors.TYPE_COLOR`, `TYPE_GRADIENT`, `TYPE_IMAGE_PRESET` and `TYPE_IMAGE_FILE` everywhere. `ThemeColors` needs these declared as static final ints. They must be compile-time constants because `SettingThemeActivity` uses them as switch labels. They must keep the values 3, 2, 4 and 1, because `ThemePrefs` reads the type back from JSON that is already saved. Renumbering would break existing themes. I'll also reword the stale comments. A test should check that each type still renders the same way as before, and that a saved type-4 or type-1 theme reloads with its preset or image path resolved.